The padding values in the ToastManager toast view setup use cryptic abbreviations, hpd and vpd, that make it hard to tell at a glance which is horizontal and which is vertical. Rename them to descriptive names so the code reads clearly, with no change in how the toast looks.

In ToastManager, the toastView is built in an also block. It converts 15 and 8.6 from dp to whole pixels by multiplying by displayMetrics.density, adding 0.5f and truncating. The results go into hpd and vpd, which are passed to setPadding as left, top, right and bottom. The comment above explains the rounding, but the names still force the reader to work out what "hpd" and "vpd" stand for.

I am renaming them to horizontalPadding and verticalPadding, which match the argument order in setPadding: horizontal for left and right, vertical for top and bottom. The arithmetic, the rounding comment and the other view setup stay exactly as they are, so nothing visible changes. Both names are local to the lambda, so no other code in this file refers to them. A test could at most check that the padding at density 2.0 is still 30 horizontally and 17 vertically.